The packet-sink callback binding no longer fits the rest of the uniffi bindings. It registers its vtable through a `register$app` method and reaches the handle map through `getHandleMap$app`, but the neighbouring callback interfaces now use plain `register` and `getHandleMap`. It also formats exception stack traces through a helper class that probably does not provide that function. The packet-sink binding should build and behave like the other callback interfaces, so native code can deliver packets to a `PacketSink` and get errors back.

In its current form, `uniffiCallbackInterfacePacketSink` exposes `register$app`, which passes the by-value vtable to `uniffi_hewy_core_fn_init_callback_vtable_packetsink`. Its free, clone and write callbacks all look up objects through `FfiConverterTypePacketSink.INSTANCE.getHandleMap$app()`. When `write` throws, the callback turns the exception into a string with `ResultKt.stackTraceToString` and falls back to an empty string if that fails. The `$app` suffix is an unclear naming form. The DaemonListener binding is moving to `register` and `getHandleMap()`, and the CopyProgress binding uses `handleMap` and `fun register`. If PacketSink keeps the suffixed names, it will probably stop linking against its converter.

I will match the other bindings by name: rename `register$app` to `register` and switch the three handle-map calls to `getHandleMap()`. I will also take `stackTraceToString` from `kotlin.ExceptionsKt`, which is where the DaemonListener binding now gets it, and drop the `ResultKt` import. The Javadoc on `register` currently says that later `setVtable$app` calls need another `register$app`. I will reword it to say only that any vtable change needs another `register`. I am not adding or renaming a setter here. The control flow stays exactly as it is. The handle lookup remains outside the try, so a bad handle still escapes the callback instead of being reported in `uniffiCallStatus`, and the empty-string fallback stays.

Everything that calls `register$app` for PacketSink, probably the library setup code, has to move to `register`. I still need to check `FfiConverterTypePacketSink` to confirm it exposes `getHandleMap()`. A test should register a `PacketSink` and have native code write a batch of packets. The sink should receive every packet in one `write` call. When the sink throws, the test should check that the call status carries the stack-trace text.